In `ViewRectUtils.getVisibleRectInfo`, the parameter and local variable names are hard to read. The view argument is called `what`, and the dp-converted values are `w2`, `h2`, `x2` and `y2`. These do not say what they hold, so it is easy to mix up raw pixel values with their dp conversions. Please rename them to be self-explanatory without changing the method's behaviour or its returned map.

Right now `getVisibleRectInfo` takes a `View` named `what` and calls `getLocalVisibleRect` on it. It reads width and height from that rect as pixels `w` and `h`, then reads the window location into `x` and `y`. Each of the four is converted on its own with `DimensionUtils.pxToDp` into `w2`, `h2`, `x2` and `y2`. The map then holds x/left and y/top from the converted position, right and bottom as position plus size, and width and height. The trouble is only in the naming. The "2" suffix says nothing about the dp conversion, and a reader could easily put a pixel value into the map by mistake.

I'll rename the parameter to `view` and the converted values to `widthDp`, `heightDp`, `xDp` and `yDp`. I'm keeping the short `w`, `h`, `x`, `y` for the raw pixels, since the `Dp` suffix now marks the difference. The parameter is a plain Java argument name, so renaming it doesn't affect callers. The map keys, the arithmetic and the per-value conversion stay exactly as they are. The doc comment already describes right and bottom as corner plus visible size, each converted alone, so it still matches. A test only needs to confirm that the eight keys and their values are unchanged for a known view position and size.